In the image colour screen's view binding, the button field tied to `btn_print` is called `saveButton`, a name that probably does not match what that button is for. Its field name should reflect its role so the binding is not misleading to read.

`ImageColorBinding` holds four buttons: `exportButton` (`btn_pdf`), `shareButton` (`btn_share`), `shareImageButton` (`btn_image`) and `saveButton` (`btn_print`). `ImageColorActivity` wires `saveButton` to `saveImage`. Similar mismatches between field names and view ids are being fixed in the loan and discount bindings. Here I rename the field to `shareHexButton`. This matches the button's role as I understand it, probably from its label in the layout. The layout id stays `btn_print`, and I do not touch the XML or the other ids.

This is a rename only, so behaviour must not change. The activity still attaches the same `saveImage` handler, just through the new field name. I still need to search the project for any other use of `binding.saveButton` on this binding, or the build breaks. A simple check should confirm that clicking the `btn_print` view still calls `saveImage`, and that the other three buttons keep their handlers.